The UI inflation code in app.ui, including the drawable-attribute handling, reaches for several in-project helpers for the same small jobs. There are null checks on parameters and expression values, null-safe equality, and building a list from an array. The helper class differs from file to file, so the same check is spelled several ways. This makes the code harder to read and keep consistent, and the project keeps duplicate helpers that it has to maintain. Every one of these call sites should use the Kotlin standard library's own runtime helpers, and behavior should stay exactly as it is today.

Today DrawableAttributes guards its inputs with `Checks.checkParameter` on `hostContext` and `Checks.checkValue` on the `TypedArray` from `obtainStyledAttributes`. It compares attribute names and resource type names with `Checks.areEqual`. It builds the candidate attribute lists for `resolveDrawable` with `ListUtils.listOf` over `AttrPair` arrays. The neighbouring classes do the same jobs through different helpers. CompatLayoutInflater also uses `Checks`. DrawableUtils and ScheduleRule use `Preconditions`, with two different method names for the parameter check. ScheduleRule also calls `CollectionsKt__CollectionsKt.listOf` directly. These are the same handful of operations spread across at least three spellings, and that is the whole problem I want to fix.

The code already leans on Kotlin runtime types. ScheduleRule's synthetic constructor takes a `DefaultConstructorMarker`, and its list call goes to a Kotlin collections facade part. So the natural common target is `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the public `kotlin.collections.CollectionsKt` facade for `listOf`. I could instead pick one of the in-house classes, say `Checks`, and route everything through it. That would still leave a wrapper we own around behavior the standard library already provides, and it would keep the split between "parameter" and "value" names that `Preconditions` and `Checks` disagree on. I prefer the public `CollectionsKt` facade over the `__CollectionsKt` part class because the facade is the stable entry point.

Behavior has to be identical. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and otherwise do nothing. I expect the old helpers did the same, but I still need to read them to confirm they don't log, swallow the failure, or throw a different exception type that some caller catches. `Intrinsics.areEqual` is null-safe. In `resolveDrawable`, `getAttributeName` could in principle return something unexpected, and in the type check `getResourceTypeName` feeds the comparison, so a null on either side must simply compare false rather than throw. The decoded message arguments passed to the checks stay as they are.

`CollectionsKt.listOf` over an array keeps element order, and order matters here. `resolveDrawable` walks the pairs, so the native-namespace names are tried before the public ones, and the alternate names come right after their primary. The compound drawables are still handed to `setCompoundDrawablesWithIntrinsicBounds` as left, top, right, bottom, which maps to drawable, drawable3, drawable2, drawable4. The early returns when `attrs` or the host view is null, and the `PatchProxy` short-circuit ahead of the `hostContext` check, all stay in place.

Besides this file, I have to update CompatLayoutInflater, DrawableUtils, ScheduleRule and the other classes in the package that use these helpers, adding the Kotlin imports to each. Once nothing references `Checks`, `ListUtils` or `Preconditions`, they can probably go. I still need to search the whole project before deleting them, and I need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely given `DefaultConstructorMarker`.

A test should pin down the following. `applyViewAttributes` with a null `hostContext` fails with the same exception type as before. A view whose attributes carry both a native and a public drawable name gets the native one. Compound drawables land in the left, top, right, bottom slots correctly. A resource whose type matches neither `firstDrawableType` nor `secondDrawableType` yields no drawable. For ScheduleRule, equality of two rules with equal range lists, and with null-free defaults, should hold as before.